The address lookups leave every database cursor open. Each call to get area names, a single area, first letters or the city search leaks one, which adds up over repeated lookups. Separately, if the database copy during init fails, the helper still stays set with a null database and a partly written file on disk. Every later init then does nothing, and the address feature stays broken until the app data is cleared. A failed init should leave nothing behind, so that a later init can copy the database again.

Each query method in AddressHelper runs a rawQuery-style lookup, walks the cursor into an ArrayList or a single area object, and returns without closing it. The method comment even says so of getAreaNames. I close each cursor once the loop or the single moveToNext is done and before returning. That covers getAreaNames, the method that builds area objects, the single-area getter, the first-letter list and the city search. The close sits after the loop rather than in a finally block. An exception thrown while reading a row can therefore still leak the cursor, but the normal path no longer does.

init only does anything while helper is null. It builds the helper, copies the bundled database to DBFile and opens it. The catch currently just prints the stack trace, so helper stays non-null with a null sqLiteDatabase. Because of the null check, no later call can retry. Instead of adding retry logic or null checks in each query, I reset the state in the catch. I delete helper.DBFile so a truncated copy is not taken as valid next time, and I set helper back to null. I need to confirm that DBFile is always assigned before anything in the try can throw. If it is not, the delete would itself throw a NullPointerException inside the catch. The comments on getInstance and init change to say that init must have succeeded, and that only a successful first call counts.

A test should force the copy to fail and check two things: helper is null afterwards, and the file is gone. It should then call init again with a working source and check that the queries return data. Where the test setup can observe it, the test should also check that the cursors end up closed after each lookup.